Every ad helper object (reward video, interstitial, native feed) declares its callback interface under the name `GirdMenuStateListener`. The name is misspelled and suggests a grid-menu component, even though these are ad load/show callbacks. Callers such as the splash and plan screens have to write the confusing name. The callback type should have a clear, ad-oriented name in every helper and at every call site, with no change in behaviour.

In the reward-video helper `GMRVAdUtils`, the nested `GirdMenuStateListener` interface declares `onShowAD`, `onLoadSuccess`, `onEarnRewards` and possibly more. That type is used in three places: the stored `mListener`, the public `init(listener, activity, placementIdInit)`, and the private `initAdLoader`. The same misleading name appears as a separate nested interface in the interstitial helpers (`GMQPAdUtils`, `GMCPAdUtils`, `GMCPTwoAdUtils`) and in the native feed helpers `GMFeedSimpleAdOneUtils` through `GMFeedSimpleAdFourUtils`. I'm renaming each one to `AdStateListener` in the same step so the ad helpers stay consistent.

Each interface is nested in its own object and the method sets differ, so I'm keeping them separate. Merging them into one shared interface would force every implementer to handle callbacks it doesn't use. This is a pure rename: method names, signatures, defaults and logic stay the same. Because the nested type is public, callers that refer to it by qualified name, such as `GMCPAdUtils.GirdMenuStateListener` in SplashActivity, TimeActivity, SportPlanActivity and SportPlanListActivity, have to change too. Other callers probably exist, so I still need to search the whole project for the old name. A successful build with no remaining references is the main check. Beyond that, a quick run confirming ads still load and callbacks fire would be enough.